The list rows in the catalog and their item adapter depend on the reminder action helper from the account "your content" screen, which ties generic list code to an unrelated feature. Rows should work without that dependency. Reaching the end of a row should not try to load another page.

Right now the `ListItemViewHolder` init sets `itemAdapter.itemFormatter` to `ReminderAction(8, this)`, which captures the holder. `ItemAdapter` wires `scrollListener.onLoadMore` to `ReminderAction(9, this).invoke()`. `ReminderCallback` also posts `ReminderAction(0, fragment)` to the UI thread. `ReminderAction` is an integer-keyed dispatcher in the reminder package, so these call sites are opaque about what they do. They also pull reminder code into list code. A row already holds its section's full product list, so load-more has nothing to fetch.

I'll use `TabsDependencyFactory(6)` for both the formatter and `onLoadMore`. `ItemAdapter` already imports it, and it does not capture the holder. I still need to confirm that case 6 satisfies both the `ItemFormatter` type and the lambda type, and that it leaves formatting as it is today. I'm choosing this over adding a new dedicated class because it adds less code. In `ReminderCallback`, a plain lambda calling `fragment.adapter.refresh()` is clearer than index 0. After that, I'll check whether any `ReminderAction` cases are still used. Tests should cover three things: scrolling to a row's end triggers no fetch, a completed reminder refreshes the adapter, and row items still render unchanged.